The widget setup view model and its state type carry the opaque name ElveRel. The name says nothing about their job, which is to hold the stream widget sheet's setup state. Rename them to describe that role, so readers of the overlay and payment fragments can tell which shared model they are reaching for.

In this container fragment, setupViewModel is typed as ElveRelViewModel and scoped to the fourth ancestor fragment. The details screen and the sheet therefore share one pendingPayment. The class behind it holds stateLiveData, the info bar, the payment rows and the InfoBarCreated event. Nothing in the name ElveRel conveys any of that. I want WidgetSetupViewModel and WidgetSetupState, and I am treating this as a pure rename. The ownership lambda and the number of requireParentFragment hops stay exactly as they are here, because changing the owner would split the shared instance.

Every importer has to follow the rename. That includes the payment widget fragment, which uses a fifth-ancestor owner, the bottom sheet with its elveRelViewModel property and the check for ElveRelState.InfoBarCreated, the details fragment, which imports the class under an alias, and the casts in ViewClickListener. Layouts and reflection that might name the class still need a look. A test only needs to confirm that everything compiles and that the sheet still closes when InfoBarCreated arrives.